The sign-reward calendar screen picks the fold and unfold arrow next to the title text by hard-coded numeric resource IDs (2131689492 and 2131689493). These numbers only hold for one particular build of the resource table. Any resource added or removed can shift them, and the title could then show the wrong image or fail to find one. The arrow should always resolve to the intended calendar fold and unfold images by their resource names. That keeps the screen stable across resource changes and makes the code readable. This matches similar clean-up in other screens.

Today the title drawable in this fragment is set in four places. The previous-month and next-month handlers both call getContext().getDrawable(2131689492), the value used for the collapsed state. refreshCalendar() picks 2131689493 when filterEnabled is true and 2131689492 otherwise. The literals give no hint of which image they mean. Because aapt assigns IDs at build time, any change to the resource set can remap them silently. The cause is simply that the code depends on generated integers rather than on the symbolic R fields.

The fix is to refer to the images by name. 2131689492 becomes R.mipmap.bg_calendar_fold and 2131689493 becomes R.mipmap.bg_calendar_unfold, consistent with the fold/unfold semantics of filterEnabled. The same approach is being applied elsewhere, for example the server-lock images and the order-page arrows. I'll keep the existing getContext().getDrawable call and the setCompoundDrawablesRelativeWithIntrinsicBounds placement rather than switching to ContextCompat, so the change stays focused. The arrow-navigation branches already reset filterEnabled to false before setting the fold image, so their behaviour is unchanged. I need to confirm that the mipmap entries with those names exist in the resource directories and map to the images the numbers pointed to, and that R is imported in this file.

Other hard-coded IDs remain elsewhere in the project, such as dimension and colour literals in other screens. They are outside this file's scope, but a follow-up search for 2131… literals would be worthwhile. A test should check that the title's end drawable matches bg_calendar_unfold when the filter is toggled on via opera_bt. It should match bg_calendar_fold after toggling off or after navigating months.